The presentation template screen cannot load its notes, template imports or cloud resources. The view model relies on an unclear live-data type and on request classes that don't exist. All three lists should load from the backend and be covered by a test.

Today `PresentationTemplateViewModel` declares its three holders as `d0_2`, writes to them with `o(...)`, and builds requests through `buildRequest` on `TemplateCloudResourcesRequest` and `TemplateImportListRequest`. Those request classes, `NoteListRequest` and the entity types the lists carry are missing. I'm switching the holders to `MutableLiveData` with `setValue`. I'm adding the request classes as `ZhlBaseRequest` subclasses that override `createRequest`, since that is the base-class hook, and adding the `TemplateImportBean`, `TemplateCloudResources` and `NoteListItemEntity` types. The lazy getters stay as they are, so reads still never return null.

The test needs a logged-in user. It then calls the three load methods with fixture ids and waits until every value is non-null. That wait matters because every failure path sets null, so a failed request stalls the wait instead of failing fast. It should assert two notes, two imports and one cloud resource. Those counts depend on what the test backend returns for these ids, which I still need to confirm.